The show tab's quick-filter tag row and its scroll-to-top button need to move onto the show module's own shared pieces. Today this fragment relies on a general scroll-to-top helper from a view package. The tag adapter also takes its list through a generic replace call, and its click listener only reports clicks. The adapter should ask the hosting fragment whether a tag is selected and whether any filter selection exists, so the highlight and "more" state follow the fragment's filter cache. The sibling show fragment and the home presenter are being moved onto the same pieces.

Right now this fragment builds its quick-tag row by calling setNewInstance on fastTagAdapter in three places: once in the initial setup when the tag list is non-empty, once after a filter change that writes to FilterSelectionCache, and once in updateTopFastView, which rebuilds from getNowFastTags(). The listener it passes is a ShowTopTagAdapter.OnTagClickListener with two callbacks. One is onFilterItemClick, which refreshes the fragment by top type. The other forwards onFilterMoreTagShow to filterChangeListener. Any decision about which tag looks selected, or whether the "more" entry should look active, is probably made inside the adapter itself. That means the adapter either reads item flags on its own or reaches into global state.

The adapter's contract is changing. Its list setter becomes setTopTagList, and its listener type becomes OnTopTagClickListener, which adds two queries. The first is isItemSelected(ShowFilterType). The second is hasSelectData(). I want the fragment to own those answers because it already owns the filter flow. For a single item, selection is item.isSelect(). "Has any selection" is FilterSelectionCache.getInstance().getSelectTagSize() > 0. Keeping those rules in the fragment keeps the adapter a plain view binder. I could have kept the adapter reading FilterSelectionCache directly, but that would tie a shared adapter to one cache singleton. The sibling ShowFragment in the other package is moving to the same shared types, so a callback keeps both hosts free to supply their own rules.

The scroll-to-top button moves from ScrollTopButtonHelper to ShowScrollToTopHelper in tabshowsingle.helper. The field type, the import and the lazy construction inside the idle-state scroll handler all switch together. Creation stays lazy on the first idle state. According to the comment, the button shows once the first visible index is 7 or more and hides again at 6 or less. The sibling fragment uses firstPosition > 6 for the same threshold, so I need to keep both consistent. The other fragment also switches its view interface to ShowView and uses the new helper. The home presenter and home fragment are being renamed onto their new packages and models in the same pass. Anything else that still references the old helper or the old listener type probably needs a look, or it will stop compiling.

There are edge cases to handle. When the tag list is empty, the row is hidden and the adapter is not given a list. The existing comment says later updates never change the row's visibility. So setTopTagList from updateTopFastView or from the filter-change path may fill a row that stays GONE, which matches current behaviour. hasSelectData reads the cache at call time. After addSelectTag, the adapter must rebind to see it, and the setTopTagList call that follows already covers that.

A test should check several things. setTopTagList is called with getNowFastTags() after a filter change and after updateTopFastView. isItemSelected follows each item's isSelect flag. hasSelectData flips from false to true once the cache holds a tag. The scroll button appears past the threshold and hides below it.